This sheet-body file no longer compiles because several UI classes it uses (ee, fe, vd, w5_2, w6_2, xd, yd) have moved to different packages. It should resolve each class at its current home and build with the rest of the module.

Right now the file imports ee and fe from app.ui.components, and vd, w5_2, w6_2, xd and yd from app.ui.compose. Those classes now live in m9 (ee, fe) and q0 (the compose helpers), which is why the references break. Sibling files get the same treatment, so the relocation is project-wide. ba_2 and qa_2 stay in app.ui.compose, and the i6, s0, app.indicator and app.ui3 imports are untouched. I am repointing only the moved names. I prefer fixing the imports over fully qualifying each use, because that leaves the class body alone.

One thing needs care. When fe resolves from m9, the old app.ui.components.fe import must not remain. Two single-type imports with the same simple name from different packages are a compile error in Java. I need to check that exactly one fe import is left. The real test is a clean compile of this file and its siblings. After that, the sheet should render exactly as it did before the move.